SubordinateRequestViewModel depends on helpers with cryptic names: lo.i_2 holds its lazy state, and zo.s.a(...).b() yields the use-case tag. Neighbouring view models are being moved onto the standard Kotlin runtime for laziness and class-name lookup, and this one should follow. Behaviour must not change: the same lazily built LiveData, and the same simple-class-name tag for bulk approval.

Today the constructor wraps a LiveDataProvider built with this view model and selector 1 in an i_2. The comment says the fragment reads lazyState through getValue() and casts the result to LiveData. The approval path tags its observeSingle call with s.a(BulkApprovalAllSubordinateRequestUseCase.class).b(). From how other view models compute the same kind of label, I expect that to be the use case's simple class name. The sibling view models (ZenleRex, BelroRex, Goal) are switching to kotlin.Lazy via LazyKt.lazy and to Reflection.getOrCreateKotlinClass(...).getSimpleName(). I'll do the same here so all of them share one runtime instead of opaque helpers.

I'm replacing the implementation, not adding a wrapper around i_2. So the field type becomes kotlin.Lazy, and anything that reads lazyState needs a look to confirm it only calls getValue(). The fragment probably does, per the comment, but other callers might touch i_2-specific members. LiveDataProvider also has to satisfy the Function0 that LazyKt.lazy expects, which needs checking. LazyKt.lazy is synchronized by default, which should be fine for a view model field. requestType still starts as "unconfirmed" and resultLiveData is still built in the constructor. A test should check that lazyState.getValue() returns the same LiveData instance each time. It should also check that bulk approval observes with the tag "BulkApprovalAllSubordinateRequestUseCase".